The surah page loses track of itself. If the system recreates it in a new process, it can show the wrong surah, and it crashes when there is no ad object. Its media player is never released when the page is destroyed by back, rotation or the system. The page should keep its surah and free the player, and tests need to cover both.

Today MainActivity hands the tapped row to All_surah only through the static MainActivity.check. A page restored in a fresh process therefore sees 0, or a stale value. InterstitialAdmob also dereferences MainActivity.interstitialAd without a null check. I will put the row in the intent as a "check" extra and have onCreate copy it back into the static, so the Play press logic that reads check keeps working. I keep the static because other code still reads it. I will also skip the ad load when the ad object is null, and release mp in onDestroy. Releasing there rather than in onBackPressed covers rotation and system teardown too.

To test teardown, the tests need the Robolectric controller and not just the activity. So the shared test helper openSurah will return the ActivityController<All_surah>, and callers that only need the page call get(). One test checks that back stops the player, destroy moves it to END, and recreate ends the old player. A second test clears check and interstitialAd, then rebuilds the page from the saved intent with a Bundle, and checks that it shows Al-Qadar.